Tests that need a voice room each open one themselves by spelling out the full backend call with its blank title and cover arguments, the "1" value and the seat template. Some files wrap this in a private helper, others inline it. The steps for reaching the home screen are copied in the same way. I want one shared way to get a fresh room for a given anchor, so the room tests read alike and a change to room setup is made once.

Right now VoiceRoomTest has a private newRoom() that creates an "anchor" user and calls backend.rooms().open with "", "", "1" and RoomStore.TEMPLATE_SEATS. RoomExtrasTest writes that same open call inline. The two copies can drift apart, and every reader has to work out what the positional arguments mean. The home tests have the same problem with their login, wait-for-tabs and launch steps, and those are moving behind AppRun.home(user).

The fix is a shared RoomSeats.newRoom(anchor) that takes the anchor user. Each test still creates its anchor with backend.users().createUser("anchor") at the call site, so it stays clear who owns the room. I'm choosing this over moving the private helper into AppTest so the room setup lives next to the other seat-related test support. In VoiceRoomTest both call sites switch over, the private newRoom goes, and the stubs.server.RoomStore import goes with it. RoomExtrasTest gets the same treatment. I still need to check that RoomSeats.newRoom passes exactly the arguments the old calls passed, the seat template included, so the rooms behave the same. No new test is needed: the existing TRTC-join and float-bubble tests should still pass unchanged against rooms built this way.